The sensor tests in NodeInterceptorsTest are hard to read. Each one builds an active Sensor node by hand, adding "type", "nature" and "thresholds" properties one line at a time. Each one also fetches every deployed interpretation config and then filters the rule texts itself. Because of this, the per-sensor expectations get lost in setup noise, and the thermometer and smoke-detector rules are checked as one mixed list of three. I want these tests to state plainly which sensor they create and which rules that sensor gets. I want rule counts checked per sensor, and the same expectations as today kept.

Right now `deployedRules()` asks the LowLevelInterpretationManager for the interpretation configs of collaboration "plant" and knowledge space "design" and returns the raw `GJaxbInterpretationConfig` list. Every caller then maps each config to `getCepRule().getStreamDefinition()` and filters on a quoted sensor id. The mapping and filtering are copied into `activeSensorsGetTheirRulesDeployed`, `aCardiacSensorNamesTheRhythmItDetects` and the probe test. Sensor creation is copied the same way: a `node(...)` call with the core-model Sensor type and ACTIVE status, then three `getProperty().add(createProperty(...))` lines.

The fix I want is a lookup keyed by sensor id. It should answer only the stream-definition strings that mention that id in single quotes. Once the id is part of the query, each test asks for its own sensor's rules and no test has to touch config objects, so the `GJaxbInterpretationConfig` import can go. Keeping the quotes in the filter matters. Rules name the sensor as `sensorId = 'probe'`, so matching `'heart'` with its quotes won't pick up a rule for a sensor whose id only contains "heart". A bare substring match would risk that.

For construction I'll add a small static `sensor(id, name, type, nature, thresholds)` factory. It nests the `with(node, key, value)` calls to set the three properties on the node that `node(...)` returns. I still need to confirm that `with` works the way I'm relying on: it adds the property and answers the same node. I considered a more general builder, but every sensor test sets exactly these three properties, so a fixed-shape factory is the most readable choice. The thresholds stay as the same JSON strings, and that includes the escaped "referenced events" payload in the probe test, which must stay byte-for-byte identical.

The one change in what is asserted is in `activeSensorsGetTheirRulesDeployed`. Today it checks that the combined thermometer and smoke-detector list has size 3, then looks for each rule by matching both the id and the content. Split per sensor, the checks become: exactly 2 thermometer rules, one with "crosses above 40.0" and "High Level Temperature" and one with "crosses below 5.0" and "Low Level Temperature"; and exactly 1 smoke-detector rule containing "goes from false to true". This is stricter. The old total of 3 would also have passed if the thermometer had 1 rule and the smoke detector 2, and the per-sensor counts rule that out. The cardiac test keeps its Tachycardia and Bradycardia checks at 120.0 and 50.0, and it still doesn't assert a count, as today. The probe test keeps its exact-equality check against the single rule that publishes 'Pump overheat'. It now takes the lookup's result directly.

Alongside this I'm tidying the edge tests the same way. EdgeInterceptorsTest has private `removeEdge` and `updateEdge` helpers, and CoreGovNodeEdgeTest builds `GJaxbUpdateEdge` and `GJaxbRemoveEdge` inline. Both move into GovCoreTestSupport as protected helpers that take the knowledge space and a treatment flag. `removeEdge` answers the removed edge, which CoreGovNodeEdgeTest needs for its id assertion. CoreGovNodeEdgeTest passes `false` for treatment. I have to check that this matches its current behaviour, because today it never sets pre- and post-treatment at all. The callers in EdgeInterceptorsTest pass DESIGN and `true`, as their private helpers did. The now-unused `GJaxbRemoveEdge` and `GJaxbUpdateEdge` imports go from both test classes.

This is a test-only refactor, so the tests themselves are the spec. After the change they should pin down the rule text each sensor nature and threshold produces: the "crosses above" and "crosses below" values, the alert names, the smoke-detector transition, and the way a referenced actuality turns into the published name. They should also pin down the exact number of rules per sensor for the thermometer and the smoke detector.